The scanner views in the app, `CodeScanView` among them, still depend on the old scanner-package screen helper. They also call image rotation as an extension on the bitmap. Both need to move onto the shared screen utility and the current rotation helper, so the scanner module builds cleanly against the consolidated utilities.

Right now `CodeScanView` imports `ScreenUtil` from the scanner ui package and rotates the converted preview bitmap by calling `bmpout.rotateImage()`, an extension-style call. The screen helpers are being consolidated into `util.ScreenUtils`; `ZBarSunView` is being moved onto it as well, and the new `MaxHeightRecyclerView` goes through it. I alias the import as `ScreenUtil`, so existing call sites in this class keep their name and only the import line changes.

The rotation call becomes `rotateImage(bmpout)`. That call probably resolves to a plain function reachable from this class, and I still need to confirm where it lives and that it still returns a nullable Bitmap, because the `rotateImage != null` guard depends on that. The sizing math using `getScreenHeight()` and `DensityUtil` stays as it is. A build plus a scan run should show that the rotated frame is non-null, correctly oriented and cropped the same as before.